Message2 refers to a fragment activity type `n_2` that does not exist, so it does not compile. Its column list and message factory are awkward or impossible to reach from Java tests. Reading a stored row also builds the wrong model: a text row (type 1) comes back as a picture, and so on. Each type id should yield its own message kind, and Java callers should be able to use these pieces directly.

`getPreview` takes an `n_2`, and the matching override in TextMessage must change with it to FragmentActivity. Other subclasses that override `getPreview` probably need the same change, and I still need to check them. The factory's `when` maps 0 to TextMessage, 1 to PictureMessage, 2 to AudioMessage and 3 to CallMessage. But TextMessage passes 1 to the Message2 constructor, so the factory disagrees with what the models write. I'll remap the ids to 0 call, 1 text, 2 picture, 3 audio. I should confirm that the other subclasses pass matching ids. Any other id still logs a warning and returns null, which covers 4 and negative ids.

For Java access, COLUMNS is currently a companion property that Java sees only through a getter. A MatrixCursor needs a plain String[], so I'll mark it @JvmField. MessageFactory sits inside the companion, which makes Java go through Companion. I'll close the companion after `nextId` so MessageFactory becomes a direct nested object, reachable as Message2.MessageFactory.INSTANCE. I'll also make `getErrorMessage` @JvmStatic. Any Kotlin callers that name the factory through the companion probably need a look. The column indexes stay in the companion. A Robolectric test should build one row of each type, check that the right subclass comes back with its fields (call type, duration, priority, content), and check that id 4 gives null.